The CMS jobs test exercises the API endpoints but never checks business strategies. Nothing confirms that renaming an existing strategy through the business strategy endpoints takes effect and shows up when strategies are listed again for the same engine, so a regression there would go unnoticed.

The test method currently queries APIs by strategy id, by name and by id, and asserts on apiStrategy, the page total and apiName. It never touches /strategy/businessStrategy. I want a round trip. First I list strategies for the engineId already in scope and take the id at $.data.pageData[0].id with the read helper. Then I post saveOrUpdate with that id, the same engineId and a new name, "推荐医院", and expect $.data to be true. Last, I list again and check the new value. Passing the existing id should make saveOrUpdate take the update path rather than insert a row.

One catch is that the request sends name but the list reports strategyName, so the assertion must read strategyName. The test also relies on pageData[0] being the same record on both lists. That holds if the engine has one strategy, and probably does under the current ordering. The read into a long should be checked against what the helper returns for a JSON number. No other file needs to change.